Analytics events are reported through a sprawl of differently named entry points on ActionEvent: clickTracker().reportView, impressionTracker, pageViewTracker, pageView, exposureStart, show, expo and many more. Most of these differ only in name for the same kind of event, which makes tracking code hard to read and review. Every call site should use one small, consistent set of entry points, one per event kind: click, impression, view start and view end.

In this recharge dialog, the buy and close taps report through ActionEvent.clickTracker().reportView(view). The dialog-show impression goes through impressionTracker().report, and the page view for the default type branch goes through pageViewTracker().report. The mspm values and extras inside each block are fine. The problem is only the naming. Other call sites say pageView, exposureStart, show, expo or c for what is the same event kind, so nobody can tell at a glance whether two calls log the same thing. I'm mapping each call to the consolidated API: taps become click().report(view), the show log becomes impress().report, and the page view becomes createViewStart().report. Exit-style events in other places become createViewEnd.

The block bodies stay untouched, so the mspm strings, the putExtra keys and the type-dependent `when` must not shift. The early returns before the buy click also stay where they are. Other files use the same mapping, for example pageView to createViewStart and show or expo to impress. Once nothing calls the old names, they can probably be dropped, but that still needs a project-wide look. A test should check that each dialog action still emits the same event kind with the same mspm as before.